The network client factory passes a coroutine dispatcher to the service registry as its sync dispatcher. The HTTP clients the registry builds should instead share one OkHttp request dispatcher, supplied through the factory, so that concurrency limits and thread usage are set in one place for all clients.

Right now NetworkModule.createNetworkClient takes a kotlinx CoroutineDispatcher and hands it to ServiceRegistry as syncDispatcher. That only controls which coroutine context sync work runs on. It does nothing for the OkHttp clients the registry probably builds from clientFactories, so each of those probably ends up with its own default request dispatcher. I want the factory to take an okhttp3 Dispatcher and pass it to ServiceRegistry under a parameter named dispatcher, which means ServiceRegistry's constructor changes too. I won't keep the coroutine dispatcher alongside it, because two similar-sounding dispatchers would confuse callers.

The module that provides the dependency graph still needs a look: it has to provide a single OkHttp Dispatcher in place of the coroutine one. Any code inside ServiceRegistry that used syncDispatcher for coroutine work needs checking as well. Each call still creates a separate registry, so if the caller passes the same Dispatcher every time, those registries share it. A test should check that clients built by the registry use the exact Dispatcher instance that was passed in.